The shared completion listener that turns Firestore tasks into synchronous results doesn't line up with the repositories it calls. Several of its switch branches name static handlers that don't match what the repositories declare, and those handlers are private. The job-code, loyalty-program, promotion-request, promotion-template, template-category and reserved-gift-card fetches can't be completed through it. Each case index should reach the handler its repository actually provides, so these synchronous fetches build and return their lists again.

SyncCompleteListener switches on caseIndex and forwards the wrapper and task to a static handler on some repository. Cases 14 to 18 name handlers such as onCurrentRequestsFetched, onAllRequestsFetched and onAllFetched. The promotion-request repository actually declares processCurrentRequests and processAllRequests. The template, template-category and reserved-gift-card repositories declare processAllFetched. All of these are private static, so even a correct name couldn't be reached from the listener. Cases 0 and 1 still call forwardTaskResult on the job-code and loyalty-program repositories. The name those repositories now expose is probably dispatchGetAllComplete, but I still need to check them.

I'll point each case at the real handler and drop private on those handlers so they become package-private. That assumes the listener shares their package, which I should confirm. I'd rather not rename the repository methods to the listener's names. Their names match their documented behaviour, and CompletionDispatcher is going through the same kind of realignment. I'm also keeping them short of public to limit exposure. The onListenerSnapshot bridges get the same widening, probably for a sibling lambda holder.

Behaviour mustn't shift. A failed task should still give a null list with the task's exception, and no matches should give an empty list, not null. Case 14 must still leave out cancelled requests, while case 15 keeps every request in query order. A test should drive each case index with a successful task, an empty one and a failed one. It should also check that 14 and 15 really differ on cancelled requests.